When new plugins are detected, the "new plugins available" prompt overwrites and then clears the window state that the theme prompt depends on. If a theme prompt is pending at that moment, it can end up with no parent frame or the wrong one. The plugin notice should leave the theme prompt's state untouched.

Right now `newPluginsAvailable` assigns the passed `activeFrameWindow` to the static `activeFrame` before queueing `newPluginsAvailableMain` through `EventThread.callMethod`. That method shows the yes/no dialog and then sets `activeFrame` to null. As far as I can tell, the plugin prompt itself does not need `activeFrame`; the field belongs to the theme prompt. The dispatch is asynchronous, so the assignment and the later reset can interleave with a theme prompt that has set `activeFrame` for its own use. That theme prompt would then see a different frame or null.

The simplest fix is for the plugin path to stop touching `activeFrame` entirely: drop both the assignment and the reset, and leave a comment saying why. I keep the `activeFrameWindow` parameter so callers don't need to change, even though it becomes unused. A test should trigger a theme prompt and a new-plugins notice close together, then check that the theme prompt still sees its own frame. It should also confirm the plugin dialog still appears and that choosing yes still runs `yesRunnable`.